When a timed socket connection gives up and throws InterruptedIOException, the background connection attempt keeps running. If it later succeeds, the resulting socket is never used and never closed, so it leaks a connection and file descriptor. Callers that time out often should not pile up orphaned open sockets. A late-succeeding connection should be cleaned up automatically.

Right now getSocket starts an AsyncConnector, polls it in sleep intervals, and throws InterruptedIOException once the elapsed time exceeds timeoutms. After the throw nobody holds a reference to the connector. Its connect attempt keeps going, and if it succeeds later the socket stays open until the peer or garbage collection deals with it. I can't stop a blocking connect from outside, so the realistic fix is to watch the abandoned connector and close its socket once it finishes.

I'll start a small daemon thread just before the throw. It polls isConnected and isError at POLL_INTERVAL_MS, the interval the main loop probably already uses, and closes c.getSocket() if the connect succeeded. It ignores IOException from close. Making it a daemon keeps it from holding the JVM open. Interruption simply ends the thread. I'm assuming every connect eventually ends in connected or error; if one never does, the watcher runs until exit, and I should check AsyncConnector for that. A test should force a timeout against a slow endpoint, let the connect complete, and confirm the socket ends up closed.